Looking up a service config, adapter or property by name crashes with a NullPointerException in some cases. This happens when a list holds a null entry, or when an entry has a null id or name and the requested key is non-null. These lookups should skip such entries and keep searching instead of failing. That way a partly filled configuration still answers queries.

Each of the three lookup loops compares with an identity test first. If that fails, it calls equals on the entry's own id or name. The loops are the service-config search by serviceId, the adapter search by adapterName, and the property search by key. Two things can go wrong. If the entry itself is null, the getter throws. If the entry's id or name is null but the requested key is not, the identity test fails and equals is called on null. The comments say the identity test lets a null key match a null id, and the first match in list order wins. I want to keep both behaviours.

The fix is to guard each entry against null and flip the equals call onto the requested key, only when that key is non-null. The identity check stays first. That keeps the null-matches-null case, and order still decides ties.

A test should check these cases:
- a null list element is skipped
- an entry with a null name is skipped when the key is non-null
- a null key still finds the first null-named entry
- a null key still gives null when no such entry exists

The adapter lookup still calls getServiceConfig(serviceId).getAdapter() directly, so a missing service probably still throws. That needs a separate look.